The games list reads the character table only once, so on a fresh install it can come up empty while the background seed is still running. The tests work around this by polling before the activity starts. The screen should instead show the seeded characters as soon as they land, and tests should start from a clean install.

HostActivityRule's resetDatabases closes and nulls the MathUpDatabase and StatsDatabase singletons between tests, but it leaves GameDatabase alone. Until now that mattered little, because the games test built and seeded game_database in its AppStart hook before the activity existed. Now CharacterDao.getAll becomes a Flow over math_characters, and the list screen collects it. That lets GamesScreenTest start from a plain AppStart() and let the screen's own first read create and seed the database, waiting with waitFor for the row to appear.

For that to be a true fresh install each time, a GameDatabase.INSTANCE held over from an earlier test, whose file is probably gone or already seeded, must not linger. So I close it and set INSTANCE to null in the same way as the other two databases.

A test should check that the games screen shows "Пифагор: Теорема Пифагора" with no pre-seeding. It should also check that CharacterSeedTest still gets ids 1 to 5 from the flow.